The newcomer check-in flow still uses older names for the rule-config switches and the ad-service calls. Other screens now use per-placement "ignore" switches and typed ad-loading calls. Because of this, the check-in dialog's native feed can't be turned off separately from other placements, and its close ad and statistics calls don't match the rest of the module. The check-in dialog should follow the same conventions.

Right now `CheckInDialog.handleFeedResponse` shows the native feed unless `getRuleConfig().feedHidden` is set. That is one generic switch, while the sibling screens now key off placement-specific flags like `ignoreCheckinResultFeed`, `ignoreCheckinMultipleFeed` and `ignoreNpNewfeed`. The check-in new-feed placement needs its own switch, so I'm moving this to `ignoreCheckinNewfeed`. The close-button path calls `getStatService().loadAd(...)` with the "checkin_close_newinteraction" slot. `NewcomerRewardActivity` now sends its close interstitial through `loadInteraction`, so I'll match that here. This dialog and other close interstitials then go through the same typed entry point, and `CheckInCloseListener` is passed along unchanged. In the statistics builder, the "windows_type" value reads `checkInInfo.canCheckInToday()`. I'm switching it to `canCheckIn()`, and I need to confirm that this method exists on the check-in info type.

A local rename would be simpler, but the config class and stat service are shared, so the flag field and service method probably have to exist under the new names for every caller. I need to check that `feedHidden` and `loadAd` have no other users before dropping them. A test should check a few things. With `ignoreCheckinNewfeed` true, the feed view is never populated. With it false and `isNativefeed` set, the native view gets the data. Pressing close calls `loadInteraction` with the "checkin_close_newinteraction" title. "windows_type" reports "可签到" exactly when `canCheckIn()` is true.